The force-logout state on DataPreference is reached through Java-style getter and setter calls instead of behaving like a normal Kotlin property. Callers such as the logout and error-handling paths should read and assign it directly. The behaviour of suppressing error handling during logout must stay the same.

Right now BaseViewModel reads the flag through DataPreference.isForceLoggingOut() in handleError, which returns only the throwable's message while a forced logout is running. It sets the flag with setForceLoggingOut(true) in doSafeLogout and in the second logout path, in both cases before removePreferenceData wipes the stored data. The flag is probably being turned into a Kotlin property on DataPreference, and once that happens these method calls no longer compile. So every call site has to move to property access: reading isForceLoggingOut and assigning isForceLoggingOut = true.

The order has to stay exactly as it is. The flag is set before the wipe, so handleError stops acting on server errors during logout, and nothing here resets the flag. Other callers, like login or reset code, probably use the old accessors too and still need a look. A test should check that handleError returns only the message, with no side effects, once either logout path has run.